The profile screen loses its rows when Android recreates it, for example after a rotation or process restore. Tapping a level row also fails to pass along that level's presentation text, so the next screen opens without the description that is stored on the level. The profile screen should rebuild the same rows after it is restored. Opening a level from it should carry the level's description. Both should be checked by the profile test.

Today the profile test pushes the Terminale level with an empty description, and it only checks that the level, student and mark pages fill in and that a student row opens the student screen. Nothing covers what the activity shows after it is recreated. Nothing checks what a level row hands to the activity it starts. Other tests get the same treatment: the school test now expects a "presentation" extra joining the profile's fields with an hr, and the question and notes tests check a restored screen. So I expect the level row to pass the level's description as "presentation" too. I also expect the profile activity to need some care so its pages survive recreation, probably by saving its loaded data or reloading it in onCreate from the intent.

For the test, I give the Terminale fixture a real description, "Classe du baccalauréat", in the slot that was empty. An empty value would make the assertion pass trivially. I compare the first page's rows of the live pager with those of a pager built from Screens.restored(profil); the whole row list must match, not just one row. Then I click "Terminale | Groupe 1" and assert the started intent's "presentation" extra equals the description exactly. I do this before the student click, so getNextStartedActivity pops the intents in order. The production side still needs a look to confirm where the level intent is built and what restoration currently drops.